The comment-reply row binding no longer matches the comment item binding it extends. That parent now expects a like container and a reply icon, both resolved by view id, and it has renamed its avatar, time and reply fields. The reply binding still builds against the old shape, so it does not compile, and it never finds the like and reply views in the layout. It should line up with the parent again, with the same data going to the same views as today, so reply rows render and the new views are available to callers.

Today this binding maps a single view by id: contentLl at slot 10. Slot 0 is the root LinearLayout, and the slots up to 9 are views found through their binding tags. It calls mapBindings with 11 slots and hands a fixed list of casts to the ItemGoodCommentsBinding constructor. It then clears tags on image1Iv, tvTime and tvTopReply, and in executeBindings it loads the avatar into image1Iv, writes the sender nickname into tvTime, and drives tvTopReply's visibility from topReplyVisibility.

The parent binding has moved on. Its avatar, time and reply fields are now avatarIv, timeTv and replyLl. Its constructor also takes two more views at the end: a LinearLayout for the like area and an ImageView for the reply icon. Neither of these is referenced by an expression, so the only way to find them is by id. I add ll_like and iv_reply to sViewsWithIds at 11 and 12, and raise the mapBindings count to 13 so both indices fit. The alternative, reusing one of the existing tag-driven slots, would either clash with a view the expressions already write to or break the one-slot-per-view rule that mapBindings depends on. Appending new indices after contentLl leaves every existing index where it is, so the casts for bindings[1] through bindings[10] stay valid.

The renames are mechanical, but I keep the data flow exactly as it is. avatarIv gets the head image URL and the same empty and error placeholders. timeTv still receives commentReplyFromUserNickname, and the creation time still goes to mboundView5. That pairing looks odd, but this task is about matching the parent, not about moving data between views. replyLl keeps topReplyVisibility under the same 0x30 dirty mask. The casts must match the parent's parameter types in the same order: LinearLayout for bindings[11] and ImageView for bindings[12].

Sibling bindings that extend other base classes were reshaped the same way: UserFollowItemBinding gained an iv_more ImageView at slot 7, and several comment bindings had their avatar and text fields renamed. The layouts behind them probably need matching ids. I still need to check that the reply layout really declares ll_like and iv_reply. If either is missing, mapBindings leaves that slot null, and the parent would then hold a null view with no error at inflation time.

A test should inflate the reply layout through this binding and check three things. First, the like container and reply icon fields are non-null and have the expected types. Second, after a comment reply is set and bindings execute, avatarIv has loaded an image, timeTv shows the nickname and mboundView5 shows the creation time. Third, replyLl's visibility follows topReplyVisibility.